The session-loading chain in LensMaskViewModel calls RxJava operators through one-letter names (a, b) and reaches the session manager through SessionManager.INSTANCE. That makes it hard to read and inconsistent with code already using SessionManager.instance. It should use the real operator names and that accessor, without changing behaviour.

Today the chain gets the session for the device's server context and binds the repository in a per-item side effect. It then switches each session into skipSession's result and moves to the main thread. Finally it subscribes, sending the Boolean to onLoadCompleted and any Throwable to handleConnectError, and adds the subscription to disposables. Each step hides behind a or b, so which b is a side effect and which is a switch can only be worked out from the lambda types. I map them to add, doOnNext, flatMap, observeOn and subscribe. I use flatMap rather than map because skipSession's result is probably an ObservableSource of Boolean that feeds the Boolean consumer. I keep the explicit Consumer casts so overload resolution stays the same.

The order must not change. bindRepository runs before skipSession, and both callbacks run on the main thread, so the loaded flag set to false beforehand still lets exactly one of them end loading. The same accessor rename is needed in ComponentManager, FirmwareRepository, VideoControlPanelViewModel and ApiTestActivity, and the operator renames in the first three. Any remaining SessionManager.INSTANCE callers still need a look. A test should check three things: bindRepository is called before skipSession, onLoadCompleted gets skipSession's value on the main thread, and a failing getSession reaches handleConnectError.